The rocket girl animation misbehaves after repeated use. Flame scaling seems to pile up, so each progress update makes the left and right flames more erratic. When the shake ramp finishes, the flames often stay at an intermediate size instead of matching the final progress. Leaving the screen mid-ramp can restart the looping flames on a detached view. After a reset, a cloud transition that was cancelled can block or disturb later ones, and the girl's arm keeps its idle animation when the others are cleared. The flames, clouds and idle poses should stay correct across repeated starts, resets and detaches.

Today `startFlameAnimation` calls `cancel()` on a single long-lived `animSet`. Its comment says the new scale animators are then added to that same set. Cancelling an AnimatorSet stops its children but probably does not remove them. So each call likely leaves the old left and right scale animators in the set next to the new ones, and they all run again when the set starts. That fits the flames getting more chaotic as progress updates arrive. The simplest fix is to keep the cancel, which stops whatever is playing, and then give the method a fresh `AnimatorSet` each time. That means `animSet` becomes a `var`. I prefer this to keeping one set and trying to clear its children, which AnimatorSet does not make easy.

The shake ramp is a 4000 ms `ValueAnimator` from 80 down to `progress`. Its update listener restarts the flames only after the value has dropped by more than 10 since the last restart. So the last restart can happen well above the target, and when the ramp ends, `onAnimationEnd` only resets `shakeAnim`. I'll call `startFlameAnimation(progress)` there so the flames always finish at the real progress. `onAnimationCancel` stays as it is, but a cancelled ramp still gets a final restart, because `cancel()` also calls `onAnimationEnd`.

The ramp is also never kept anywhere, so nothing can stop it. `onDetachedFromWindow` calls only `stopFlameAnimation()`. A ramp still running at that point can go on calling `startFlameAnimation` from its update listener and start the infinite flame repeats again on a detached view. I'll store the ramp in a `shakeFlameAnimator` field, assigned inside the `apply` block, and cancel it in `onDetachedFromWindow` before stopping the flames. The order matters: if the flames stop first, the ramp's `onAnimationEnd`, which also runs on cancel, would start them again.

In the reset path that cancels the cloud, leg and other Lottie views, the cloud is cancelled but `cloudAnimatorListener` stays attached and the field stays non-null. The field's own comment says a non-null value means a transition is in flight and holds back `cloudToStart` and `cloudToEnd`. So after a reset, new transitions may be blocked, or the stale listener may fire on a later playback. I'll remove the listener from `girlCloud` and set the field to null. I still need to check that `removeAnimatorListener` accepts a nullable value when no transition was active. Separately, `clearIdleAnimations` clears the head and body but not the arm, so I'll add `girlArm` to it.

Tests should cover these points. Calling `startFlameAnimation` several times should leave exactly two scale animators in the running set. When the ramp ends normally, the flame target should match `progress`. Detaching mid-ramp should leave no flame animator running. After a reset during a cloud transition, the next `cloudToStart` or `cloudToEnd` should run normally.